The menu setup in CoinManager, and a number of other classes across the app (the splash activity, the reward result dialog, the floating window view, the base activity), look up drawables, layouts, ids, strings and colors through an intermediate resource holder, app.home.AppResources, and not through the app's own generated resource class. These lookups should instead go straight to the application's own resource references, so that the icons and views used by the profile menu and elsewhere come from the same resource namespace the app actually builds. Behaviour should stay the same: the same items, icons and conditional entries.

Right now CoinManager.loadMenuItems builds a list of ConfigItem entries. Each entry takes two decoded strings, an icon reference and a trailing string, and the feedback entry takes one more string after that. The icons come from AppResources.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. The person and withdraw entries are added only when BaseAdAdapter.isPremiumUser() is true. The feedback entry's last argument also depends on that same check. The version entry adds ActivityChecker.getVersionName onto a decoded prefix. The list then goes to publishItems.

The problem is the indirection. All resource references here go through app.home.AppResources, and the same holder is imported in BaseSplashActivity, RewardResultDialog, FloatWindowView and BaseActivity. I want every one of these files to point at the app's generated R class, vch.qqf.image.R, so resources resolve against the package that really owns them. A separate holder can drift out of step with the real resource set, and then it hands out identifiers that no longer match what is packaged. I will not reason here about how AppResources is defined internally. That still needs a look, because it decides whether anything else depends on it.

The simplest fix is a mechanical swap. I replace the import with vch.qqf.image.R and rewrite each AppResources.drawable.X as R.drawable.X, keeping the resource names. I considered keeping AppResources and making it forward to R. That keeps two ways to reach the same resource, and the goal is to drop the middle layer. So in each touched file I change the import and every reference. In CoinManager that means only the drawable references. Elsewhere it also covers id, layout, string and color.

The logic of loadMenuItems must not change. The isPremiumUser branch stays, the order of entries stays, the decoded strings stay as they are, and the version text stays the same. Only the third ConfigItem argument changes, and only in where it is looked up. One real risk remains: every drawable name must exist in the app's own resources, for example user_permission, which lacks the user_coin_ prefix the others have. If any name exists only behind AppResources, the build will fail to compile, and that is the check I want. The same holds for the ids and layouts in the splash activity, the reward dialog and the floating window view, such as qfq_dialog_reward_result and layout_float_window.

Further files in the project probably import AppResources too. I need to search for every remaining use, so that nothing mixes the two styles and the holder can be retired. Once no file refers to it, I can decide whether to delete it. Its own build wiring may need adjusting then, which I still have to check.

For testing, a unit or instrumentation test of loadMenuItems should pin down several things. First, non-premium users get the feedback, permission, privacy, agreement, person-info, sdk and version entries. Second, premium users also get the person and withdraw entries, placed right after feedback. Third, each item's icon id equals the matching R.drawable constant. Fourth, the version entry's text ends with the version name that ActivityChecker reports. A smoke test that launches the splash screen and the reward dialog would confirm that the views inflate and the lookups by id are not null.